Voice input ignores the Korean language setting: when the speech recognizer opens, it does not reliably recognize Korean and may fall back to the device's default language. Korean users need the recognizer to actually run in Korean so that spoken commands are understood.

VoiceRecognitionStarter builds a RECOGNIZE_SPEECH intent and sets the language extra to Locale.KOREAN. That passes a Locale object, so putExtra stores it as a Serializable. The recognizer expects a string language tag for "android.speech.extra.LANGUAGE". When it reads that extra as a string, it probably gets null or a type mismatch and quietly falls back to the system default. The other extras (free_form model, prompt, max results 5) are plain values and are unaffected.

The fix is to pass Locale.KOREAN.toLanguageTag(), which gives the BCP 47 string "ko". I could use toString() instead, which also returns "ko" here, but toLanguageTag() is the standard form recognizers accept. I should probably check whether other places in the project put a Locale into an intent in the same way. A test should check that the intent's language extra is a String equal to "ko", not a Locale.